The analyst performance ranking fragment talks to its networking, list-adapter, pull-to-refresh, image-loading, view-binding and event-bus libraries through short, unclear names: listener interfaces like o_2.b and o_2.a, callback methods all called a, and adapter calls such as o0, i0, k0, T and h0. Nobody can tell from these what the code does, which makes the paging, footer and empty-state logic hard to review or change. I want every such call to use the libraries' public, descriptive API names. Runtime behaviour must stay exactly the same, and the sibling ranking fragments should get the same treatment.

Right now the fragment imports k.c.b.o_2 and k.c.b.t. It passes anonymous o_2.b<ConfirmRequest> and o_2.a objects to requestData, and both override a method named a. The list adapter is driven through calls like o0(rankList), i0(layout, parent), x(), i(view), h0(view), k(view), k0(boolean), g(index, data) and T(). The refresh layout is ended with b(). ButterKnife binds through d. The loading GIF uses a chain of one- and two-letter calls, and the follow success goes out through r.b.a.c.c().j(...). All of this works, but nothing in it says what it does.

The fix is to rename only. Each call keeps its arguments, its order and where it sits, and only the names change. These are what Volley, BaseQuickAdapter, SmartRefreshLayout, Glide, ButterKnife and EventBus publish. o_2.b and o_2.a become Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and t becomes VolleyError. On the adapter, o0 is setNewData, x is getEmptyView, i and h0 are addFooterView and removeFooterView, and k is addHeaderView. k0 is setEnableLoadMore, g is addData with a position, and T is loadMoreComplete. The listener setters u0, r0 and p0 become setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener, with callbacks onLoadMoreRequested, onItemClick and onItemChildClick. The child-click callback is currently called J0, not a, so I have to match it separately. refresh_layout.b() is finishRefresh, and c(...) is setOnRefreshListener with onRefresh(RefreshLayout).

I could wrap these libraries in small helpers of our own. That would add a layer and more risk for what is meant to be a readability pass, so I won't. For the Volley types I'll swap the imports because they appear in many places. For the refresh and Glide types, which each come up only once or twice in this file, and the adapter types, fully qualified names are enough and keep the import block small.

A few spots need care. i0(layout, parent) and j0(view) are two different calls, but both map to setEmptyView, just different overloads. The layout-plus-parent form must stay in showEmptyState, which then looks up tv_show_all and sets the 100 dp bottom margin. The bare-view form must stay in reloadWithCondition. For the Glide line, v, m, h, C0 and x0 read as with, asGif, diskCacheStrategy, load and into. I take the strategy constant to be DiskCacheStrategy.RESOURCE, but I should confirm that before trusting it. I'll keep the cast to RequestBuilder so the chain types the same way it does now. setOnLoadMoreListener still takes list_analysis as its second argument. The event post must keep the same StockHolder payload with peopleAttendSuccessEvent and the uid.

The other ranking fragments, NewWealthTabFrag, InfluenceTabFrag and ScoreTabFrag, use the same unclear calls and need the same renames. Some of them also reference AppConfig constants that have to point at AppUtils2, and ScoreTabFrag's R2 bindings have to move to R. Whatever else in the project still uses the old names will probably need a look too, or it won't compile.

Since behaviour shouldn't change, a test should pin down the paging contract. Page 0 replaces the list through setNewData. A later page appends at rankList.size(). A page shorter than pageSize turns load-more off and attaches exactly one "all loaded" footer, because hideFooter runs first. A full page leaves load-more on. An empty first page shows the empty view with its adjusted margin. Both success and error should end a running refresh. A follow success should post the event. Clicks on a stale position past the data size should do nothing.